Several test classes each set up their own "signed in with PIN 2580" state and their own way of typing a PIN on the keypad. The same few lines are copied around in the login, settings, push-notification and app-setup tests. These copies can drift apart as the PIN handling changes. Every test should set up that state, and enter a PIN, in the same single way.

Right now LoginActivityTest keeps a private storedSession() and a private LoginActivity.enterPin. One of its tests also calls signIn("student") and then saveCredentials("2580", token) inline. SettingsTest and PushNotificationTest repeat that saveCredentials call, and PushNotificationTest also repeats the showError(null) call. They type PINs with a bare "2580".forEach { tap(...) }, and AppSetupActivityTest has its own enterPin on AppSetupActivity. I'll move this into AppTestBase in three layers. The first signs in and saves the PIN, returning the hub intent. The second builds on it for the later-run session, clears the error and returns the token, with the username defaulting to "student". The third is an enterPin defined on Activity, so the login, dashboard and setup screens all share one helper. I'm keeping the layers apart because some tests need the hub intent (settings), some need the token (login result), and some need the later-run state.

Then I delete the local copies and switch the callers over. The test that checks the RESULT_OK auth token must still read the token after sign-in, so it fetches getTenantCode itself. While I'm in MyFirebaseMessagingService, I'll pull notification.customData!! into a single local instead of dereferencing it twice. Behaviour stays the same, and the existing tests should pass unchanged.